In the login dialog, the welcome label builds its white background and black border colours from raw RGB triples. These are harder to read at a glance than named colours. Replace them with the standard named colour constants for readability, keeping the dialog's appearance exactly as it is.

The welcome label jLabel3 in LoginDialog sets its background with new Color(255, 255, 255) and its line border with new Color(0, 0, 0). Those triples mean white and black, but a reader has to decode them. java.awt.Color already has the constants Color.WHITE and Color.BLACK with the same RGB values and full alpha, so swapping them in changes nothing visually. It also avoids creating a new Color object each time the components are set up.

I keep the change to these two calls. The Font, the icon path and setOpaque(true) stay as they are, and the opaque flag is still what makes the white background show. The code looks like generated GUI setup, so I should check whether a form designer will write the RGB literals back on the next regeneration. If it does, the colours probably need changing in the form definition as well. There is no behaviour to test here. A quick visual check that the label still shows a white background and a black border is enough.